The catalog browser does not fit the item model and list interface that the rest of the app now uses. It still handles catalog entries with the older item type. It reaches the controller through a generic handle that has to be cast before pages can be loaded. Its list methods carry names that other screens no longer call; the EPG drawer, for example, now asks its list model for count() and get(i). The browser needs to build and behave exactly as before: navigation, paging, history and the read-only list behaviour all stay the same.

Right now CatalogNavigator treats every element of items and history as an Entry. When it needs a page, it casts MediaCenter.controller to MainController and calls loadPage. That happens on selection with offset 0 and size 40, on going back with the same arguments, and near the end of the list with items.size() and 20. It also calls cancelEpg and loadRootList on that untyped controller. Its ItemList side offers getItemCount, getItem, getCurrentItem, rejectSet and rejectClear. The last two exist only to throw "Changing data is not allowed."

The item type used across the app is now OrderLine, and the typed controller is reachable as MediaCenter.mainController. Other code already relies on both. AccountNameTracker reads the current item and calls searchEpg through mainController. EpgDrawer walks its model with count() and get(i). So this class is out of step on three fronts: the element type, the controller access, and the names of the list interface methods. The list interface probably now declares count, get, add, clear and current. Because of that, the old method names would no longer satisfy it.

I'll do a straight rename in place. Every Entry cast becomes an OrderLine cast, and that includes the explicit (OrderLine)null passed to setItem when the window is wiped. I keep that null cast because setItem probably has more than one overload, so the bare null needs a type. Every controller call goes through mainController, which also lets me drop the MainController casts. I thought about keeping the old method names as thin forwarders next to the new ones. I don't want to, because that keeps two vocabularies alive and hides callers that were never migrated. The mutators keep their behaviour under the new names: add and clear still throw the same RuntimeException.

The behaviour that matters has to come through untouched. For get, the slot is 10 + (index - selectedIndex), and the cached window is used only when slot is below 21 and above 0. Any other in-range index is written into the shared tempItem, which the next such call overwrites; the existing comment already warns about this. In appendItems, a batch whose first element has getIndex() of 0 still replaces the list. In state 1, that batch also pushes lastSelected and the selected position onto the history. mergeItems still replaces entries that share an index. resetToRoot still does nothing unless history holds more than one element, and getCanvas and getOverlay still wrap the first and last items in new ThumbnailProvider instances.

Other files still need work. ThumbnailProvider.setItem must accept an OrderLine. ObjectList's getAt, get and setAt are untyped here, so they should be fine. Every other ItemList implementation and every caller of getItemCount, getItem or getCurrentItem has to move to the new names, and I still need to check which ones exist beyond the drawer and tracker. MediaCenter must really expose mainController with loadPage, cancelEpg and loadRootList, and its loadPage must take an OrderLine.

Tests should check these cases:
- count returns 0 when items is null and the list size otherwise.
- get returns window[10] for the selected index and tempItem for an index outside the window.
- add and clear both throw.
- setSelectedIndex on one of the last two loaded items, with totalCount still higher, asks mainController for the next 20 items from items.size() and sets state to 3.
- going back with history deeper than one calls loadPage on the top of the history with 0 and 40.